The schedule's filters screen has no test covering its own text. The current test only checks that the category names appear and that choosing one narrows the sessions. Nothing confirms that the screen's title, the reset action, the time range and the section headings ("Filter sessions", "Reset", "Time", "9:00 AM – 4:30 PM", "Locations", "Categories") come through as intended. This matters because the schedule module's strings share short names with the app's own strings, so the wrong text could appear without any test failing. A test should fail if the filters screen shows words other than these.

The existing test, choosingACategoryLeavesOnlyItsSessionsOnTheSchedule, opens the event database and the "/schedulev2" screen. It waits up to 20 for "Opening Keynote" and then looks for an ActionMenuItemView, retrying with AppScreens.idle(1) up to 10 times because the menu may not be inflated yet. It clicks the button, takes the next started intent from the Robolectric shadow, resolves its component class to an Activity, and builds and sets up that activity. After that it checks only the category names and the filtering result. The static labels of the filters screen are never asserted.

The risk is specific. The filters screen's strings live in the schedule module's R, under names like schedule__p and schedule__q. The app's R has strings with the same short names. If the lookup resolves against the wrong R, the screen shows plausible but wrong text and every current assertion still passes. I want a test that pins the visible words: "Filter sessions", "Reset", "Time", "9:00 AM – 4:30 PM", "Locations" and "Categories". I'll leave a comment saying why those words matter, so nobody later treats the test as redundant.

The new test needs the same navigation, and I'd rather not copy that block of around a dozen lines a second time. I'll move it into a private static helper that takes the DualPanelActivity and returns the ActivityController. The wait for "Opening Keynote" goes inside the helper as well, since the filter button is only reliable once the sessions have loaded. The assertion messages stay as they are: the dump of the schedule when the button is missing, and the null check on the started intent. That keeps failures just as diagnosable. The first test then calls the helper and carries on with its category and filtering checks unchanged.

In the new test I'll still wait for "Design" before asserting. That text comes from the category list, which probably loads asynchronously, so waiting for it is a reasonable sign that the screen has settled. The static labels should be present by then too. I'll use containsAll on the list returned by waitForText and print the whole list in the failure message, so a mismatch shows exactly which words did appear. The time range string uses an en dash, and that must match the resource exactly. No production code changes here; this is purely added coverage.